When the player leaves the main game screen or the win screen, delayed steps already scheduled on those screens keep firing after the screen is gone. On the main screen a pending hand-on can still run, and on the win screen a trophy tap's pending steps can still change the strips. The sound pools are never released either. Once a screen is destroyed, nothing it queued should touch it any more, and its sound resources should be freed.

Both activities schedule delayed work on a `_timer` and hold a sound pool (`soundEffects` in MainActivity, `sounds` in WinActivity), but neither overrides `onDestroy`. Finishing the activity does not stop those tasks, so they still run against the dead screen. In MainActivity the hand-on after a turn would run and change the view. In WinActivity a trophy tap followed at once by the back button leaves pending steps that could recolour `linear8`. The fix is to override `onDestroy` in each activity, call super, cancel `_timer` and release the pool. Cancelling in `onDestroy` rather than `onPause` keeps the normal delays working while the screen is only in the background.

The tests have to drive the lifecycle, so I keep the `ActivityController` from `buildActivity(...).setup()` instead of only calling `get()`. In MainActivityTest, after the case that starts MenuActivity, I call pause, stop and destroy, sleep 3000 ms, idle the main looper, and check that `R.id.roll` is still GONE. In WinActivityTest I tap `imageview8` and then `imageview9`, destroy the screen, sleep 1000 ms, idle the looper, and check that `linear8` keeps the colour 0xFFF57F17. The wait and idle give any leftover task its chance to run, so these checks show nothing does.